Several identifiers in the shared utilities and callback interfaces are misspelled, for example the orientation helper `isLanscape`, `plurarToString`, and dismiss/click callback names. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the landscape check appears twice. `initInterface` uses it to show the spacer only in landscape, and `orientationChanged` reapplies the same check after restyling the edit text and continue button. Both call `Utils.isLanscape(getResources())`. The logic is correct, but the name is misspelled. I want to rename it to `isLandscape` at its declaration in `Utils`. Adding a correctly spelled alias next to the old name would leave two names for one thing, so a rename is cleaner.

A rename breaks every caller that I miss. So I also need to update the other callers I know about: `EnterPwdFragment`, `SaveKeySuccessFragment`, `TransactionFragment`, `ChooseKeyFragment`, `ViewTransactionFragment` and `KeysFragment`. Along the way I'm fixing the related typos: `plurarToString`, `setDismissListenter`/`OnDismissListenter`, `menuItemCLick` and `onDissmiss`. Those interface declarations and any remaining implementers still need a project-wide search. Nothing new needs testing here, because a successful build plus the existing spacer and grid-column behaviour in both orientations is enough.